Our serializable payload models handle missing required fields by calling a helper in the billing package. A model layer shouldn't depend on billing code. Missing-field errors should come from kotlinx.serialization's own missing-field exception, so the model classes lose the billing dependency and report failures in the standard way.

In PayloadDetailModel's synthetic constructor, the bitmask check `26591 != (i & 26591)` finds required fields that were not set. It then calls `BillingComposablesKt.throwMissingFields` with the mask and `WorkoutApiModelSerializer.descriptor`, followed by `throw null` to end the branch. The check itself is correct. The problem is where the throw goes: through a billing class, which ties the payload model to billing. The clean fix is to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same arguments, and swap the import to match. I keep the mask, the descriptor and the trailing `throw null` unchanged so behaviour only differs in which helper raises.

The same pattern appears in PayloadModel, WrapperModel, PageInfo, Node2, Document, PlanSettings and other models. Some of those import `billing.BillingComposablesKt` and already call the method by the name `throwMissingFieldException`. They all need the same swap. I should also check whether anything else still imports the billing helper. A test should build a PayloadDetailModel with a mask missing a required bit and expect kotlinx's MissingFieldException, and check that a full mask still builds the object.